The registration push-tag listener subscribes to logout events through an unclear annotation, `h_2`, and a bus import that differ from the rest of the app. Logout handling should go through the shared app event bus and its standard Otto subscribe annotation, so that registration tags are reliably cleared when an attendee logs out.

Right now RegPushTagListener imports `et.h_2` and `events.EventBus`, and it marks `onAttendeeLogout(LogoutCompletedEvent)` with `@h_2`. The handler clears registration tags only when `repository.connectionStates` contains `RegistrationFlag.Authenticated`. Other subscribers are moving to `app.bus.EventBus` and `com.squareup.otto.Subscribe`, among them RadarPresenter, the recommendations component and the discover use case. If this listener stays on the old bus or annotation, it probably stops receiving `LogoutCompletedEvent` once the events are posted on the shared bus. Stale tags would then remain on the push service.

I'll switch the imports to `app.bus.EventBus` and `com.squareup.otto.Subscribe` and annotate the handler with `@Subscribe`. The handler body stays unchanged. One file uses an alias, `Subscribe as h_2`, but I'd rather use the plain name here so the annotation reads clearly. The remaining imports, `iy.a`, `iy.h` and `qz.f`, still need a look, as does whether registration happens on `app.bus.EventBus`. A test should post a `LogoutCompletedEvent` on the app bus and check that tags are cleared when the state is Authenticated, and left alone when it is not.